In the cold-start interstitial manager, the field that holds the ad network of the currently loaded ad has a name that is unclear and misleading (`unSureNetworkI`), and the helper that reads a network name from a MaxAd carries a stray "m" prefix, as if it were a member field. This makes the load, display and should-display tracking paths harder to follow. I want both renamed so their purpose is obvious at every use site. Behaviour must stay exactly the same: the same events, the same values and the same clearing points.

Right now `MaxColdManager` keeps a private string `unSureNetworkI`. It is set in `onAdLoaded` from the helper `mNetworkName(maxAd)`, which returns `maxAd?.networkName` or the literal "null". It is reset to an empty string in `onAdDisplayed` and in `onAdLoadFailed`. Its one reader is the show path, which passes it to `AppEvent.sendEventAdShouldDisplay` along with the placement and the ad unit id. The comment in `onAdDisplayed` already describes its meaning: it holds the network of a loaded ad that has not been shown yet, and it is empty otherwise. The name says nothing like that. "unSure" and the trailing "I" are unclear, and anyone reading the show call cannot tell what value is being reported.

The helper has a similar problem. The "m" prefix is the convention for member fields, as in `mPlacement`, but this is a pure function of its argument. So at the call sites in load-fill, display and click tracking, it reads as if it were state.

I'll rename the field to `loadedNetwork` and the helper to `networkName`. The first name matches the existing comment: the network of the ad that is loaded and waiting. The second says what the function returns. I considered a larger cleanup, such as making the field nullable instead of using an empty string, or reading the network lazily from `coldInterAd` at show time. Both would change what `sendEventAdShouldDisplay` receives in edge cases: an empty string after display or failure versus "null" or something else. Downstream analytics may depend on that. So I'll keep this a pure rename. `mPlacement` stays as it is, since it really is a member and renaming it falls outside this task.

Every use site has to move together: the declaration, the assignment in `onAdLoaded`, the two resets, the read in the show method, and the three helper calls in fill, display and click events. Both names are private, so nothing outside the class should break. Even so, I'll still search the project for the old identifiers in case reflection or string references exist, which seems unlikely. The log messages and the event argument order stay untouched.

No new behaviour needs testing, but a check that pins the current contract would be worthwhile. After a successful load, the should-display event carries that ad's network name. After the ad is displayed, or after a load failure, a following show reports an empty network. A null MaxAd in load, display or click gives "null" as the network. Those expectations should pass both before and after the rename.